Unlocking hidden videos misreports what happened. A selected video vanishes from the screen even when moving it back out of the hidden folder fails, so it seems restored while it is still hidden. It can also stay in the other view, grid or list, after a successful unlock. The message always says "Selected videos restored". Moving folders can skip entries, and a failed copy leaves streams open. The grid/list toggle can also go wrong when the menu is prepared more than once. The screen and message should match what is actually on disk.

Right now both Unlock handlers remove the entry from the screen before they try the move. The grid handler calls gridAdapter.remove(sPath) first. The list handler calls listAdapter.remove(sPath) first. Only after that does either call moveFile, inside a try whose IOException catch only prints the stack trace. So a file that stays in the hidden folder disappears anyway. Each handler also touches only its own adapter, so a restored video can linger in the other view. Then the same toast, "Selected videos restored", shows no matter what happened.

The fix is to move the adapter removal inside the try, right after moveFile returns, and to remove from both views there. In the grid handler that means gridAdapter.remove(sPath) plus removing any ImageItem in videoItems whose path equals sPath from listAdapter. I iterate over a copy of videoItems, because listAdapter is probably backed by that list and removing while iterating would likely throw. In the list handler it is listAdapter.remove(sPath) plus gridAdapter.remove(sPath.path). I'll keep a failed counter that the catch increments, and the toast becomes "Some videos could not be restored" when it is non-zero. I considered reloading both adapters from the hidden folder after the loop instead. That would rescan the directory, and it would not tell me which moves failed. Removing per item on success is smaller and matches how the sibling screens will handle this.

moveFile itself has two problems. In the directory branch, the loop bound calls sourceFile.listFiles() on every pass while it indexes into the files array taken once from list(). Moving children out can probably change what listFiles returns mid-loop, so the bound and the array can disagree and entries get skipped. I'll bound the loop by files.length so it walks exactly the snapshot it indexes. In the file branch, the streams are closed by explicit close calls after the copy loop, so an exception during read or write leaks both. Wrapping them in try-with-resources closes them on every path and still lets the IOException reach the caller, which now relies on it to count failures.

The toggle is the other bug. Each onPrepareOptionsMenu call sets the icon and flips isGridView, and onOptionsItemSelected reads the flag after that flip. So the flag depends on how many times the menu was prepared, not on what is on screen. I'll base the decision on gridView.getVisibility() == View.VISIBLE. When the grid shows, the icon becomes list_icon and isGridView is set to false, which is how onOptionsItemSelected already reads it. Preparing the menu again then gives the same result. The else branch still needs a look to confirm it sets the opposite icon and the flag to true.

The other activities share the same remove-before-move pattern and the same moveFile shape. The video lock handler, the image gallery's hideImage (which should report success as a boolean), and the hidden images unlock all get the same treatment, so the screens behave consistently.

A test should make moveFile throw for one of several selected videos, for example with an unwritable destination. It should check that this video stays in both the grid and list adapters while the others leave both, and that the failure toast appears. It should also move a directory with several children and check that all of them arrive. Finally, it should call onPrepareOptionsMenu twice with the grid visible and check that the toggle still switches to the list.